When a cash-register cut (corte de caja) is saved, failures while writing its linked movements, its non-zero details, or the surplus (sobrante) cash movement are silently ignored. The cut is reported as successful even though it is incomplete. Saving a cut should stop at the first failed write and report that failure to the caller, so that partial cuts are not treated as valid.

Right now, once dao.insertCorteCaja succeeds, the method loops over getMovimientosCorte() calling insertCorteMovimiento, then over the detail map calling insertCorteDetalle for every entry that is not isZero(). Later it builds a SOBRANTE movement and calls insertMovimientoCaja. Every one of these calls returns a ResultadoWS, and every one is thrown away. The comment even says a failed row does not stop the corte. So a broken link or detail row leaves an incomplete cut, and the caller is still told it worked.

My fix is to capture each ResultadoWS and return it right away when isSuccess() is false. That matches how the method already gates on rw.isSuccess(), and it hands the caller the DAO's own error instead of a generic one. An early return means the later steps, such as the VentaPosBlImp work and the sobrante insert, do not run after a failure. Whether rows already written get rolled back depends on how the session handles transactions, and I still need to check that. Zero details stay skipped. Tests should make each insert fail in turn and assert that the returned result is that failure and that no later insert is attempted.